ExtendedListViewActivity carries dead weight. A counter field is reset on create and on every resume but never read, and the adapter overrides a method only to call the superclass. This clutter hides what the activity really does and should go, with no change in behaviour.

Right now onCreate calls prepareCount, and there is an onResume override that only calls super.onResume and then prepareCount again. All prepareCount does is set the private int counter to 1. As far as I can tell within this class, nothing reads counter, so the field, the helper and the whole onResume override do nothing useful. In MyExpandableListAdapter, getCombinedChildId only returns super.getCombinedChildId with the same arguments. Dropping it lets the base class version run unchanged.

I would delete these pieces outright rather than leave them as placeholders. Keeping them suggests state that does not exist. I still need to confirm no other code in the project touches counter or expects the onResume override. Since counter is private, that mostly means checking this file. getCombinedGroupId stays as it is. A test should show the same ids for child rows, and the list should still behave the same after onCreate and after a resume.